ZjLoginDialog is a near-copy of the LX exchange's login/register dialog, with its own layout and duplicated request handling. It should behave as the same dialog, differing only in the ZJWL requests and texts. Tests that drive the ZJWL dialog must keep working.

Today ZjLoginDialog is a standalone Dialog. It inflates its own layout with its own view ids (et_zj_password, et_zj_password_confirm, btn_zj_submit, tv_zj_switch, tv_zj_title), and it repeats the type switching, validation and request logic that LxLoginDialog already has. I am making ZjLoginDialog extend LxLoginDialog. LxLoginDialog will get overridable hooks for the URL and for the title and switch texts, and ZjLoginDialog will adapt its OnZjLoginListener onto the parent's OnJnLoginListener. Overriding is better than passing a flag into LxLoginDialog, because the LX dialog then knows nothing about ZJWL.

As a result, the ZJWL dialog now shows the LX layout. The et_zj_* ids no longer exist in it, so every test that opens the ZJWL dialog has to look up et_lx_password, et_lx_password_confirm and btn_lx_submit instead. In this test that means the withdraw flow that waits for the ZJ dialog. After that lookup, the test should still wait for a non-empty ZJ session id. That check pins down that the subclass still stores its session in the ZJ slot.